Some local variable names in CampaignUtils are unclear or break the Java naming convention. The padding length in the static date setup uses snake_case, and parseAddress uses opaque markers for the angle-bracket positions. Rename them so the code reads clearly, with no change in behaviour.

In the static setup, CampaignUtils builds DATE_PADDING from a char array. The array's length comes from the digit count of Long.MAX_VALUE, and that count is held in pad_digits. Snake_case stands out in Java, so I'll make it padDigits. parseAddress finds the first '<', then the next '>' after it, falling back to the string's end if there is none, and returns the text between them. The names mark1 and mark2 don't say what they mark, so openBracket and closeBracket fit better. This is part of a wider naming cleanup that also touches the request and region classes.

These are purely local renames. No signatures, fields or logic change, so nothing outside this class depends on them. Existing tests should still cover parseAddress: a bare address, "Name <addr>", and an unclosed "<addr". The padding result should stay a string of zeros as long as the digit count of Long.MAX_VALUE.